Some server payloads carry the same string or timestamp field under either of two key names, but our JSON parsing reads only one name, so values sent under the other name are lost. Both names should be accepted, with the preferred name deciding whenever it is present.

Today each field is read from a single key through the nullable string and instant helpers, so a payload that uses the other spelling yields null. I want a shared rule rather than ad-hoc fallbacks at each call site, so I'm adding small internal extensions on JSONObject next to MembershipJsonCodec, which also needs the JSONObject import. The obvious shortcut, reading the primary and falling back with `?:` to the alternate, is wrong. An explicit null under the primary key would then let a value under the alternate key through. So I check `has(primary)` and only read the alternate key when the primary key is absent.

When neither key is present, the alternate key is read. It probably returns null, but how the existing nullable helpers handle a missing key still needs a look. Parse sites that should accept both names have to be switched over. Tests should cover four cases: only the primary key, only the alternate key, the primary key set to null while the alternate key has a value (the result must be null), and neither key. Each case needs a string field and an instant field.